The older on-demand EPG step in the playback tasks (kind 11, an earlier copy of loadEpgWithRetry's steps that nothing builds) reads names the EPG repository does not have. These are a cache lookup and store, the last-fetch times, the running fetches, a way to start a fetch, and a stored-programme lookup, so that code does not compile. The repository should answer those reads with the same behaviour its existing EPG cache and fetch members already have, without changing the live EPG path.

The repository already has everything kind 11 needs, under other names. getCachedPrograms returns the fresh cached programmes for a key. cachePrograms stores them, and returns early when the list is empty. negativeCache keeps per-key fetch times, and inFlightRequests keeps per-key fetch jobs. fetchOnDemandAsync starts a fetch in epgLoadScope, and epgStore (an EpgProgramDao) holds the stored programmes. I want each new name to hand straight on to the matching member so there stays one implementation. Rewriting kind 11 to use the current names is the alternative, but other callers of that task file follow the same forwarding pattern (PlayerCore does it for kinds 4–6), so I keep the task untouched and add thin members here. The maps are exposed as read-only Map views rather than copies, so kind 11 sees live state but cannot mutate it through these names.

Some details need care. Storing an empty list stays a no-op because the new store just calls cachePrograms. The fetch starter runs the block in epgLoadScope under runCatching and records the Deferred in inFlightRequests, replacing any existing entry for that key. The DAO call takes its arguments as (key, now) while kind 11 passes (now, key), so the wrapper must swap them. Tests should pin these down: the lookup matches getCachedPrograms, empty stores leave the cache unchanged, a started fetch appears under its key, a throwing block yields a failed Result, and the programme lookup reaches getEpgPrograms with the arguments in the right order.